The widget layout-change task no longer matches the surface and widget API. Surface membership, height and the layout update are now reached through different accessors and a combined layout-and-display-mode call. The task needs to compile against that API again while behaving exactly as before.

Right now ChangeWidgetLayoutTask runs on the render thread. It checks `surface.widgets.contains(widget)`, flips the rect with `VideoRenderEngine.flipRect(rect, surface.height)`, and calls `surface.updateWidgetLayout` with the widget's current display mode for that surface. The surface type now exposes `getWidgets()` and `getHeight()`. Layout changes go through `changeWidgetLayoutAndDisplayMode`, and the sibling ChangeWidgetLayoutAndDisplayModeTask and AddWidgetRenderTask are being moved onto the same calls.

I'll switch to those calls rather than add compatibility shims on the surface. A layout-only change is just the combined call with the mode read from `widget.getDisplayMode(surface)`, so a separate method isn't needed. The guard stays the same: a widget not on this surface is ignored and never gets attached. The flip still uses the surface height. A test should check that an unattached widget is left untouched. It should also check that an attached widget gets the flipped rect and keeps its existing display mode.